The face guide screen fails when Android destroys its host activity and later restores it, for example after a configuration change or when the process is reclaimed in the background. The guide fragment can only be built with an Intent passed to its constructor, so the system cannot recreate it, and even if it could, that Intent would be lost. After restoration, the guide should come back on its own with the same Intent it started with.

Right now FaceGuideFragment has one constructor, which takes an Intent and stores it in a field. onViewCreated then passes that field to init. When the fragment manager restores fragments from saved state, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Beyond that, a plain field is never written into saved state, so a recreated instance would have no Intent anyway.

The standard fix is to add an empty public constructor and to put the Intent into the arguments Bundle as a Parcelable under the key "intent". The fragment manager persists arguments and hands them back on recreation. I'm keeping the Intent constructor so existing callers don't change. It still sets the field directly, which means a freshly constructed fragment behaves exactly as it does today. In onViewCreated, if the field is null and arguments exist, I read the Intent back from them before calling init. The null-arguments guard covers the bare constructor being used without a Bundle. In that case init still receives null, as it would today, and whether init tolerates null still needs a look. A static factory would be another option, but it would mean changing callers for no real gain.

The test adds the fragment to a FragmentActivity with a tag and saves the activity's state. It then creates a new activity from that state, finds the fragment by its tag, and checks that the Intent in its arguments still has the original action.